The Motel tab in the media browse tree gets its items from a cover-URL helper in the viewmodel layer, which doesn't produce proper playable entries. Each listing item of every cover should show up as a playable on-demand item with a title, a category subtitle, artwork and an audio URI, so the tab can be browsed and played.

Today MotelTabLoader collects manager.scheduler.fetchMotel() with collectLatest, so a newer emission cancels handling of the older one and only the first success completes the future. On success it turns list.data into media items through ConfigProvider.buildCoverUrls. It then updates each item's playback status against manager.currentMediaItem and adds the items to motelItems. That ties the media tree to a viewmodel-side helper. InitializeObtaZaTab uses the same helper, so I'm moving both onto a shared mapping function, buildMediaItems, in a mapping package. It flattens every cover's listing items in order. Artwork comes from the image whose id matches mainImageId, and the URI from the first audio track. Both stay null when nothing matches.

The rest is renames elsewhere that I have to follow. The scheduler call is now load(), and the updatePlaybackStatus parameter is named next where it used to be currentId. ProgramsTabLoader gets the same parameter change. A test should check the order of the flattened items and that exactly one future completion happens. It should also check the null artwork and URI when no image or audio is found.